In UserInfoActivity, the paths that fetch user info and upload an avatar copy userViewModel into a local variable that is used only once, right before the API call. The alias adds noise and makes the code harder to read. Tidy these spots so the API calls go straight through the view model reference, with no change in behaviour.

Both places follow the same pattern. In the user-info refresh, after the null check on userInfo, I copy userViewModel into a local viewModel, build a UserInfoCallback2 with code 0, read the uid from loginState, log it, and then call viewModel.api.getUserInfo(uid). In the static uploadAvatar helper, I copy activity.userViewModel into a local, build a UserInfoCallback2 with code 3, fail early on an empty imagePath, and otherwise build the multipart part and call viewModel.api.uploadAvatar. The local is read only once in each case, and nothing runs between the copy and the call that could reassign the field. Inlining the field access therefore leaves the order of calls and the callbacks unchanged. The same cleanup is also being done in ConvTranslationActivity, where a single-use log message string gets inlined and an unclear local gets a clearer name.

There is one small timing difference in uploadAvatar. Before, the field was read before the empty-path check. Now it is read only when the request is actually sent. That read has no side effects, so nothing observable changes. No other code needs updating. A test should confirm that the getUserInfo request still goes out with the logged-in uid. It should also confirm that an empty image path still calls callback.onFailure without sending a request, and that a valid path still enqueues the upload through AvatarUploadCallback.